The user-query callback hands its caller an untyped result, so anyone awaiting the member lookup gets an Any? and has to cast it to User. Now that the response envelope is generic, the member lookup should resume with a User? directly. That keeps callers type-checked.

Today UserResponseCallback holds a CancellableContinuation<Any?>. It parses the body with the raw BaseResponse through UserResponseType, then reuses the same Any? variable to keep result only when it is a User. The user is there, but the type is lost at the boundary. BaseResponse is becoming generic, and UserResponseType now describes BaseResponse<User>, so the raw fromJson call won't compile anyway. I'll type the continuation as User?, parse into a separate BaseResponse<User> value, and keep the runtime "is User" check. That check is cheap insurance, since Gson with erased or odd JSON could still leave something else in result.

A generic ContinuationCallback could replace this class. For now I'm only retyping it, so I don't disturb its existing failure behaviour. Whoever constructs this callback with a continuation of Any? has to be retyped too; that is probably the suspendCancellableCoroutine site that fetches the user, and it still needs a look. The sibling callbacks (QuerySubscribeStatusCallback, BaseResponseCallback2) need the same generic BaseResponse adjustment.

A test should pin down three cases. A successful body with a user resumes with that User. An empty body, a non-2xx status or malformed JSON resumes with null. A result that isn't a user object also resumes with null.